The update manager's public API has been renamed: its listener interfaces, their callback methods, and the calls to check, download and install. The dialog listener's callback name has changed too. The upgrade controller still uses the old names, so it no longer builds, and the app cannot check for or install updates.

The controller should work against the current names and behave exactly as before:
- automatic checks stay silent;
- manual checks show their toasts and drive the busy indicator;
- the download progress notification is cleared before install;
- a lost connection at confirm time still reports an error.

The controller talks to UpgradeManager through four anonymous listeners: a check listener, a progress listener, a download listener and an error listener. registerListeners() attaches them before each check or download. The check listener covers five situations:
- an upgrade is found, which shows a dialog via a weakly held Context;
- no new version, which dismisses the popup slot and toasts only on manual checks;
- the "already latest" case, which dismisses and toasts "您当前的版本已经是最新版本" when manual;
- check start and check end, which call statusCallback.onStateChanged only for manual checks.

The manager has moved to new names for all of this, and the controller must follow. The interfaces become UpgradeListener, UpgradeProgressListener, ApkDownloadListener and UpgradeErrorListener. The callbacks become onUpgradeFound, onNoUpdate, onCheckSkipped, onUpgradeReset, onCheckStarted, onDownloadProgress and onApkDownloaded. onError keeps its name. The operations become startUpgradeCheck, downloadApk, installFromStorage and setUpgradeListener.

I am keeping this a rename-only adaptation. I could add an adapter layer that keeps the old names inside the controller, but that leaves two vocabularies for one flow and hides which manager callback drives which UI reaction. Overriding the new methods directly keeps that link visible. Every method body stays as it is. That covers the manualCheck gating, the 1024 notification id cancelled before install, the null checks on contextRef and upgradeManager, and the PopupVisibility dismissals.

The risky part is the mapping, not the compile. onNoNewVersion becomes onNoUpdate, onLatestVersion becomes onCheckSkipped, and onCheckEnd becomes onUpgradeReset. "Skipped" and "reset" do not obviously mean "already latest" and "check finished". I still need to read the manager to confirm it fires onCheckSkipped exactly where it used to report the latest version, and onUpgradeReset wherever a check ends. If onUpgradeReset also fires on other resets, manual checks could flip the busy indicator at odd times. The dialog callback is the same kind of risk. The confirm handler's body is unchanged and still re-checks connectivity and starts downloadApk, but DialogLifecycleListener's method is now onShow. I need to check that this method is still the one invoked on the positive button. If it runs when the dialog appears, the download would start without user consent.

There are edge cases to keep. When the weak Context has been collected, onUpgradeFound must still release the popup slot and show nothing. onDownloadProgress must return quietly with no context. When the dialog is confirmed offline, error type 4 must still dismiss the popup. The download entry point near the end of the class calls registerListeners() before downloadApk, so the listeners are current even when the download starts outside a check. Other callers of the manager's old names probably also need updating. I will search the project for setCheckListener, checkUpgrade and the old interface names.

Tests should pin down the following for both manual and automatic checks:
- onCheckStarted reports true only when manual;
- the end callback reports the finished state only when manual;
- onNoUpdate and onCheckSkipped dismiss the popup, with toasts only for manual checks;
- onApkDownloaded cancels notification 1024 and then calls installFromStorage with the given path;
- the dialog's positive action starts downloadApk with the upgrade URL, and does nothing but raise error 4 when offline.